When a user binds a phone number and the binding signs them in, the binding presenter keeps the user id it read when it was created. Any later request from the same presenter still sends that old id, not the account the user just signed into. The presenter should use the freshly signed-in user's id from then on.

The constructor of BindingPersonalPresenter reads Constant.USERIDKEY from PreferencesUtils once and stores it as text in a final userId field. In bindingPhoneNum, when the response signs the user in, the code writes a new session id, user id, nickname and login token to preferences. The field is never updated, though. The existing comment already admits that this later write to USERIDKEY is not seen by the instance. So any later call on the same presenter that uses userId probably still carries the id from before the sign-in, which could be -1 or some other account.

I could re-read preferences on every call that needs the id. The smaller fix is to make the field non-final and set it to String.valueOf(publicEntity.getEntity().getId()), right where that id is already written to preferences. The field then matches exactly what was stored and stays a string, as before. I'll reword the constructor comment to match. A test should start the presenter with one stored id, run a phone binding whose response signs in as another user, and check that the next request sends the new id.